The EGL render thread sets up and tears down its EGL environment through the DinamicX monitor helper `DXUmbrellaUtil`, which has nothing to do with rendering. Other parts of the codebase are also dropping their dependence on this helper. The render thread should run its EGL init and release work directly, blocking the thread until each finishes, with no reliance on that unrelated library.

Right now `run()` creates the lock and an `EglManager`, then calls `DXUmbrellaUtil.u0(null, new EglManager$init$1(...), 1, null)`. After the loop breaks on `stopped`, it calls `DXUmbrellaUtil.u0(null, new EglManager$release$1(...), 1, null)`. The arguments (a null context, a suspend block, and what look like default flags) suggest `u0` is probably a wrapper that runs the block blocking, but its name gives no hint of that. Pulling the DinamicX monitor package in just to run a coroutine is an odd dependency. Other call sites are moving off the same helper toward plain kotlinx.coroutines calls.

From Java, I call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and the same suspend blocks. That keeps the behaviour synchronous: init must finish before the first draw, and release must finish before the thread exits. A launch-style call would break that ordering. Java sees `runBlocking` as throwing `InterruptedException`. I rethrow it wrapped in a `RuntimeException` rather than swallowing it. Swallowing it would let the loop run without EGL, or let the thread exit with release unfinished. The two imports change with the calls. A test should check that init finishes before any render and that release runs only after `stopped` ends the loop.